The scale animation task is declared and wired as if it were a composable lambda, and it calls helpers through names that misdescribe them. In fact it is a two-argument suspend block. It should be typed and named for what it is, so readers and callers see a suspend function. The animation it runs must not change.

ScaleAnimationTask extends ContinuationBase with arity 2 and implements ComposableLambda2. Its invoke path first picks an animatable based on the variant. If there is none, it returns at once. Otherwise it picks a spec, AnimationSpecs.fallbackSpec when owner.useFallbackSpec is set or owner.animationSpec if not. It sets started before calling ValueAnimatable.animateToDefault, so a resumption only checks the result. Nothing in the body is composable; it is a plain suspend block. So ComposableLambda2 is the wrong interface, and the helper names look equally off. The same mistake shows up in other classes built this way, for example SqlitePragmaApplier, so this is one consistent rename across files and not a local fix.

My plan is to implement SuspendFunction2 and to use Animations.animateTo and AnimationSpecs.standard in place of the old names. The arguments stay as they are: anim, amount, spec, two nulls, this, and the mask 12. I am not reworking the state machine. The started flag and the COROUTINE_SUSPENDED check keep their behavior. I still need to confirm that every caller refers to SuspendFunction2 and that the renamed spec is the same value. A test should check three things: the fallback flag picks the standard spec, a null animatable ends without animating, and resuming after suspension does not start a second animation.